The utilities' helpers that have no Context of their own have no reliable way to reach the process's Application at startup. They should be given it automatically when the process starts, as the UI initializer already is. The app-components tests also have to trigger the providers by hand, which they should not need to do.

Today the two tests each manually acquire and close a ContentProviderClient before their assertions, one for "com.garlavio.extension-context" and the other for "com.garlavio.androidx-startup". The comment explains why: a device creates the manifest's providers when the process starts, but Robolectric creates them only on the first lookup of the authority. The startup test checks only that UiStartupInitializer ran eagerly. I want the utilities module to have its own startup initializer that stores the application in AppUtils2.app. That keeps the wiring declarative through androidx.startup, so I don't need a manual call from the application class. Other files need work too: the initializer itself, probably a manifest meta-data entry under the startup provider, and HiltDonnerApplication stops being final, probably so the test setup can subclass it.

The test should assert that UtilsStartupInitializer is eagerly initialized and that AppUtils2.app is the same object as the Robolectric application. I am dropping the manual provider acquisition. I expect the test application setup to create the providers the way a real process start does. That assumption still needs a check, or both tests will fail on a null context.